The video model types in jsonrpc.api.call.model are now top-level classes named with a dollar sign, such as VideoModel$PrivVideoPaths, rather than members nested inside VideoModel. The private video paths controller still refers to VideoModel.PrivVideoPaths, so it no longer lines up with the model package and the build breaks. It should use the current class names throughout, including the public getVideoPaths method. The list, click, sort forwarding and cached-data behaviour must stay exactly as they are.

The controller imports VideoModel and uses VideoModel.PrivVideoPaths in four places. The item-click handler casts the adapter entry at position - 1 to that type and reads its path. Both the NetworkException and IOException branches of the error handling read the cached list through getVideoPaths. getVideoPaths itself is declared to return List<VideoModel.PrivVideoPaths>. The model package now exposes each of these as its own top-level class, VideoModel$PrivVideoPaths. The dollar in the name is unusual, and I do not know why the classes are named that way. Every nested-style reference has to change to the new name. Otherwise nothing resolves.

I could add an alias or a wrapper that keeps the old nested names. That would hide a second way of naming the same type, though. The neighbouring controllers, fragments, adapters and callback interfaces all switch to importing the specific dollar-named class, so I will do the same here and import VideoModel$PrivVideoPaths directly. Inside this controller I only swap the type names. The header offset in the click handler, the bound check that drops footer clicks, the scroll-back when cached rows exist, and the RpcException branch all stay as they are.

getVideoPaths is public, so any caller that stores its result under the old element type has to move too. The paths adapter is probably one such caller; it already imports VideoModel.PrivVideoPaths from the old location and needs the same import change. I still need to check adapter.getData() for the generic type it declares. The sibling PrivVideoController changes in the same way for VideoModel$PrivVideo. The main check is that the module compiles. A behavioural test should confirm that tapping list position 1 opens the first path with its path extra set, and that a network failure with cached data keeps the list instead of showing the error state.